The screen that sends one notice to several parents misbehaves in three ways. If Android restores it after the process was killed, there is no logged-in session and it crashes on open. The roll and parent-id selections from an earlier visit carry over, so a fresh visit with nothing ticked can still pass the "nothing selected" check. When nothing is selected, the "No Student Found" message is prepared but never shown. Without a session the screen should restart the app cleanly, as the single-parent notice screen does. Each visit should start with an empty selection, and the empty-selection message should appear.

In Send_Multiple_Parent, the static clerk is set from Login.clerk only once, when the class loads, and onCreate uses clerk.glbObj right away: it clears student_numbers_lst and multi_parentid_lst, then starts AsyncTaskLDoneRoll. After the process dies and a restored activity is recreated, Login.clerk is null, so this path throws a NullPointerException. Even in a live process the static value can be stale, so I re-read Login.clerk at the top of onCreate. If either it or SplashScreen.clerk is null, I restart.

For the restart I follow the restart1 already used by Notification_To_A_Parent. It schedules SplashScreen through AlarmManager with NEW_TASK and CLEAR_TASK and then calls System.exit(2), so it never returns. That is why I can call it before super.onCreate. Just finishing the activity would drop the user on a dead screen with no session, and rebuilding the session here would duplicate the splash flow. clerk can be null at that point, so setting dont_disconnect has to be guarded. The same guard is going into the other screen's restart1.

The click handler reads clerk.glbObj.rollbuff and parentidbuff and treats both empty as "No Student Found". Those buffers live on shared global state, and onCreate clears the two lists but not the buffers. So a previous visit's text can survive, and a send can go out with recipients the user never ticked on this visit. I reset both to empty next to the list clears. The empty branch only sets toastBox and toastMsg, so nothing appears. I add a call to clerk.error.handleError(this), which probably shows the queued toast; that needs a quick check. The adapter's untick path is also changing to remove both lists at one index. Siblings share a parent id, so the old removal by value could leave the lists misaligned.

Tests should start this screen with Login.clerk and SplashScreen.clerk both null and expect the Exit thrown by the harness, as restartsWithoutSession does. They should seed rollbuff and parentidbuff, reopen the screen, click the notification button without ticking anyone, and assert the "No Student Found" toast with no activity started.